The MQTT message aspect and the channel classes cast the results of JSON conversion to the type that was already requested. These casts add noise, and the ones on generic results produce unchecked-cast warnings. The conversion helpers should be usable so that callers get the requested type back directly and compile cleanly. Behaviour must stay the same: the same objects are parsed and cached.

In MQTTMessageAop, the three after-advice methods (afterSubPublishCut, afterPublishCut and the earlier publish handler) each call channel.toObject(FormTerminalInfo.class) and then cast the result to FormTerminalInfo before passing it to pluginsCacheService.savePublishFormTerminalInfo. The same pattern appears elsewhere. MDMChannel.escapeContent and NodeIMQTTPublishChannel.escapeContent declare a generic return T but cast the result of JSONUtils.jsonToObject to T. The Javadoc even warns that the cast is unchecked. The casts are there only because the return types do not carry the class parameter. Once toObject and jsonToObject are generic over the Class argument they receive, the compiler infers the type and every one of these casts becomes redundant.

I'm dropping the casts at the call sites and relying on inference, rather than suppressing warnings. I need to confirm that toObject on each channel type and JSONUtils.jsonToObject really return the parameterised type; otherwise these call sites won't compile. Runtime behaviour should not change, including for null content, which still goes to the JSON utility. In NodeIMQTTPublishChannel I'll also drop the "unchecked" wording from the Javadoc while keeping the note that the class must match the payload. A compile check plus the existing aspect tests should be enough. A test could confirm that FormTerminalInfo still reaches the cache with rstime set.